VisitsLazyProvider, which supplies the visits tab's list adapter or the user preferences, implements a project-local ValueProvider interface. Other lazy suppliers are moving to Kotlin's standard zero-argument function type. It should follow them so it can be used wherever a Kotlin lazy initializer or function value is expected.

VisitsLazyProvider implements app.ui.callbacks.ValueProvider and exposes its value through get(). By kind it returns either an ItemListAdapter2, wired to a kind 1 VisitsResponseHandler for per-row actions, or the user preferences. The sibling suppliers each use their own ValueProvider variant with get(), provide() or create(). Each of them is moving to kotlin.jvm.functions.Function0, so this one should move too. Keeping a separate interface would need adapters at every place that hands it to Kotlin lazy or function-typed code.

I'll have it implement Function0 and rename get() to invoke(), leaving the switch bodies as they are. Anything that calls get() on this class, or stores it as app.ui.callbacks.ValueProvider, probably needs a look and an update. Whether the old interface can be deleted depends on whether anything else still uses it. A test should check that invoke() gives back an ItemListAdapter2 for kind 0 and the preferences for any other kind.